In the goods list adapter, the local TextView bound to the earnings view `R.id.item_earn` is named `textRest`. That name suggests something else and misleads anyone reading how earnings are shown. Rename it so it matches the earnings field it fills. Nothing visible to users should change.

In the bind method of ThreeFragmentAdapter, `helper.getTextView(R.id.item_earn)` is stored in a local called `textRest`. That local later receives `BaseUtil.changeF2Y(item.getNomalPrice() * item.getDistributeRate() / 100, false)`, which the nearby comment calls the earnings. The neighbouring locals are named after their views: `textTitle`, `textCom`, `textPrice`. The earnings one breaks that pattern, and "rest" hints at a remainder or leftover amount it does not hold. I'm renaming it `textEarn` so it lines up with the view id and the comment.

The variable is local to this method, so only its declaration and the single `setText` call need updating. Nothing outside the method refers to it, and the view id, the calculation and the formatting stay exactly as they are. Because behaviour doesn't change, no new test is needed. A compile of the adapter is enough to confirm that no old reference remains.